The test classes still carry leftover "Job N" labels from an earlier planning scheme. In the accounts tests, the class description opens with "Job 4:" and there is a "// --- jobs" divider above the tests. These labels mean nothing to a reader today. They should go, so the comments describe only what the tests cover.

The AccountsTest class javadoc reads "Job 4: log in, sign up, find and change the password, log out, the account's cameras." That numbering is probably internal bookkeeping, and it tells a future maintainer nothing. The same goes for the "// --- jobs" separator between the helper methods (such as the one that collects device names from an adapter) and the first @Test, logInSavesTheLoginAndOpensTheMainScreen. I'll keep the descriptive part of the javadoc, capitalizing its first word, and drop the "Job 4:" prefix. I'll remove the divider outright instead of renaming it, because the @Test annotations already mark where the tests begin.

This is comment-only, so test behaviour doesn't change and nothing new needs pinning down. The work is to run the test suite to confirm it still compiles and passes. Other test classes probably carry similar "Job N" prefixes and dividers, and they should get the same cleanup so the wording stays consistent across the suite.